The key-factory class that paged and list views use to supply item keys goes by different names across the codebase: KeyMapper here, K_2 or L.ManualViewModel elsewhere. Readers cannot tell it is one type. Every list screen, including the search pages, should refer to it under a single consistent name.

Today this search-pages lambda builds its item key lambda with `new KeyMapper(20, value)` from `app.lists`. The brand search scaffold builds the same kind of object as `K_2(16, list2)`, and the nav code imports it as `L.ManualViewModel`. The screen builder already calls `new ManualViewModel(3, list2)` and `new ManualViewModel(17, list3)`. The type is being settled on `app.lists.ManualViewModel`, so here I switch the import and the constructor to that name. I keep the local variable `keyMapper` and the constructor arguments, the int 20 and `value`, exactly as they are. The name is unclear for a key factory, but it is the one the other call sites use, so I follow it rather than bring in yet another name.

The 20 is a case selector inside that class. I need to check that `ManualViewModel` handles case 20 the way `KeyMapper` did, because nothing here shows it. The other files move to the same class, and one also swaps `ListIndexLambda` for `IndexedItemMapper`. I should also search for any remaining reference to `KeyMapper` or `K_2`. A test should pin down that the search pages still produce the same per-index keys for the captured list.